When an import partly fails, the operation log entry does not match the result dialog. It always says 0 rows succeeded and uses the total row count as the failure count. The log should record the same success and failure counts the dialog shows, so audits reflect what actually happened.

In the failure branch of ImportProcessPlugin, the log description "导入成功的数据0条，导入失败的数据{0}条" hardcodes zero successes and fills {0} with `total`. A run with both successes and failures is therefore logged as all-failed. The dialog already has `total` and `failed`, so the correct figures are available. I'll make the success count a placeholder too, giving "{0}条…{1}条", and pass `total - failed` and `failed`. I'll keep the resource key "ImportProcessPlugin_7". Its default text changes shape, so any translated resources under that key probably need the second placeholder, and I still need to check that.

ImportProcessNewPlugin has the identical message and call, so it changes the same way. A test should run an import with mixed results and check that the bos_log opdescription reads "导入成功的数据2条，导入失败的数据2条", which matches the 2/2 counts the dialog shows.